The about screen's view model builds its update check on Rx types that are hard to understand. Its disposable container and its two schedulers go by opaque names, `lv0`, `ew5.b()` and `ng.a()`. Readers cannot tell which thread does the work and which gets the result. The check should read plainly in standard RxJava terms, with the same behaviour.

Today `AboutViewModel` keeps its subscriptions in a container built with `lv0()`. The upgrade check goes through `vr2.c(oq7::class.java).m0()` and is threaded with `.subscribeOn(ew5.b())` and `.observeOn(ng.a())`. The comment there already says the request runs off the main thread and delivers results on it, because the LiveData setters need that. So these names are probably a CompositeDisposable, the io scheduler and the Android main-thread scheduler. The neighbouring view models are getting the same treatment, mapping to `CompositeDisposable()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I follow that mapping so every view model reads the same way.

I only swap the imports and these three call sites. `oq7` and `vr2` stay, because no clearer name for them is settled yet. I need to check that the later `disposables` calls still resolve against `CompositeDisposable`. A test should confirm that the upgrade result still lands on the main thread and that `upgradeAvailable` updates when the response code is 0.